The two canvas fields on the RockStarHero MIDlet are named backwards. The field holding the menu screen (a GameScreen2) is called gameCanvas. The field holding the actual gameplay screen (a GameScreen) is called menuCanvas. So every screen switch reads as the opposite of what it does. One example is "setCurrent(game.menuCanvas)" right after starting a new game. Comments built on these names are wrong as well. I want the fields named for what they hold, with every reference and comment agreeing, and with no change to how the game behaves. This matters because the misleading names make the state machine hard to follow and easy to break.

Right now RockStarHero declares `GameScreen2 gameCanvas` and `GameScreen menuCanvas`. In this class, GameScreen2 is clearly the menu. It loads menubg.png and imgsnd.png in loadMenuImages, draws the "Play Again" and "Start Game" items, and handles high scores and country selection. GameScreen is the screen that carries levelCount, totalScore, scrollSpeed and resetGame, so it is the one where play happens. The names are inverted. The new-game path sets `game.menuCanvas.levelCount = 1` and hands the display to menuCanvas, and every "back to the menu" transition calls `setCurrent(game.gameCanvas)`. Even the Javadoc on loadMenuImages says it frees "the menu canvas's images", when what it releases belongs to the play screen.

The fix is a pure rename. The GameScreen2 field becomes menuCanvas and the GameScreen field becomes playCanvas. I prefer this to renaming the classes or only rewriting comments, because the fields are what every call site reads. The class names are less misleading than the field names, and a comment-only fix would leave `setCurrent(game.menuCanvas)` still lying at each transition. The one trap is that the name menuCanvas is reused for the other object. A naive find-and-replace done in sequence would merge the two fields. So I have to move the old menuCanvas to playCanvas first, and only then rename gameCanvas to menuCanvas.

The compiler catches only part of a mistake. Some members exist on just one type: totalScore and levelCount on GameScreen, scores and savedNames on GameScreen2. Those would fail to compile if pointed at the wrong field. But releaseImages exists on both, and `display.setCurrent` accepts any Displayable. A missed or doubled swap there would compile cleanly and silently send the player to the wrong screen, or free the wrong image set. So I need to go through each setCurrent and releaseImages call by hand in this file.

This file is not the only one affected. The MIDlet's declarations change, along with initialize (construction and setFullScreenMode on both), releaseResources, and the startup `parseSavedScores` and `setCurrent`. GameScreen's loadImages and backToMenu need the same treatment, as do its state-15 switch and the "Hands the display back to…" Javadoc. ScoreSubmitForm2's cancel/OK handlers and its sortScores loop over scores and savedNames also change. GameCanvas has a parallel loadMenuImages and state handlers that need it too. Other references probably still need a look, so I'll grep the whole project for both old names before I consider it done.

I also want the comments to match the new names. The loadMenuImages Javadoc should say it frees the play canvas's images. The comment in the "game still running" branch should say control goes back to the play canvas. The high-score comments about slot 5 and ties with the fifth score don't depend on the names and can stay as they are.

Since behaviour must not change, a test should pin down where each transition lands. Starting a new game, or choosing " Continue" or the pause-menu resume, must end on the GameScreen instance. Game over, states 15 through 19, 9999, 910, the state-13 high-score check, and the form's cancel and submit paths must all end on the GameScreen2 instance. After the high-score path, scores[5] must still equal the play screen's totalScore. Loading either screen's images must still release the other screen's images.